When a wand click finishes a zone, the in-game "zone ready" message should describe the zone's size, the same text the build tool gives for the same selection. The wand handler still reads the corner result under older names, so it no longer lines up with the shared selection code.

Today the handler marks a corner through `wb.getZone()`, whose mark methods return a `ZoneSelection.SelectionResult`. It switches on `result.kind()` and, for `ZONE_READY`, passes `result.selection().buildZone()` into the translation. That probably prints the zone object's default string form rather than a readable size. The tool path uses different names again, `outcome()` and `zone().describe()`. The selection classes and the tool path are moving to one `ZoneSelection.Result` with `state()` and `zone().describeSize()`, so this handler has to follow or it will not compile.

The tool side now has a static `cornerMessage` helper that I could call here. It is package-private, though, and this handler probably sits in another package. So I keep the switch inline and make it match: same four states, same keys, and 128 still passed to `zone.tooLarge`. The switch has no default, so it stays exhaustive only if the state enum still has exactly these four cases. The catch around it stays unchanged.

A test should check each state's message, and that `ZONE_READY` uses the `describeSize()` text.